On the user-centre photo list, after deleting photos the grid reloads and shows only the photos left, but tapping manage, cancel or select-all still works on the old list, so deleted photos come back. After a delete, those controls should act on the photos that remain.

Right now the reload after a delete calls NetWorkGetter.photo_list1(uid). It casts the result to UserCenterPhotoBean, starts a downImg, builds a fresh UCPhotoListAdapter from list.list_data and sets it on mGridView. The activity's list field is never reassigned. Cancel, manage and select_all read that field, so they still see the photos from before the delete. Patching the local callback to also write the field would duplicate the initial load. The activity's own suc(result) is probably already the path that stores the list, builds the adapter and starts image loading on first open. So I route the reload through UsercenterPhotoListActivity.this.suc(result) and fetch with photo_list(uid), which is probably what that suc expects. I should confirm it handles the result type and doesn't also change the manage/cancel/table-row visibility in a way that conflicts with what the callback sets afterwards.

The test deletes down to one photo and checks that the reload shows only "开球". It should then tap 管理 and assert the adapter still counts 1, not the pre-delete count.